The "no land status chosen" value of the land-status enum is named DEFAULT, which hides its meaning. It actually stands for an unknown or not-yet-selected status. It should be renamed to say that plainly, so the checks in the offer-type screen read correctly and nobody mistakes it for a real default status.

OfferTypeViewModel seeds dealTypeState with LandStatus.DEFAULT. It resets dealTypeState to that value whenever the offer type changes after the first load. For HOUSE or LAND drafts it treats a null or DEFAULT value as "cannot save". The feature mapper also falls back to DEFAULT for any listing code outside 1..4. In every one of these places the value means "unspecified", so I'm renaming the constant to NOT_SPECIFIED rather than adding a separate unknown value alongside DEFAULT.

ConstructionType keeps its own DEFAULT for now, because it is a separate enum. The rename is purely mechanical, so behaviour has to stay identical. Any other references to LandStatus.DEFAULT, including serialization or persisted enum names, probably need a look so stored drafts don't break. A test should pin two cases. A HOUSE or LAND draft with NOT_SPECIFIED (or null) must emit canSave false. A type change after initialization must reset to NOT_SPECIFIED.